The triangle area screen's compute handler and ad setup carry throwaway local variables. A result is stored in a temporary only to be passed straight to setVariable, and an inflated view is held in one local only to be cast into another. The same clutter appears across the other geometry fragments. The code should read more directly, with no change to results, warnings or layout, so that the calculators stay easy to scan and keep consistent.

In TriangleArea, each of the three branches computes a value into a local `res` and immediately hands it to setVariable. That is `base * height / 2` for area, `2 * area/height` for base and `2 * area/base` for height. In the area branch, `res` is even declared outside its `if`, which suggests a wider use it never has. Likewise, the ad setup inflates `R.layout.admob_layout` into `adVIew` (an unclear, oddly cased name) and then casts it to LinearLayout in a second statement. None of these temporaries is read again, so I pass each expression straight to setVariable and cast the inflate result in one line. I could keep the locals and just tighten their scope, but with only one use each they add nothing. I am doing the same tidy-up in TrianglePerimeter, EllipseArea and the trapezoid fragments so the screens stay uniform.

Behaviour has to stay identical. The positivity guards, including `height > 0.0` and `base > 0.0`, still come before any division. The arithmetic and its operator order are unchanged. The inflate still uses a null parent, so the root's layout_ attributes are still ignored. A wrong root type still fails at the cast, just as before. There is no new logic to test, so a regression check should confirm the comment examples: b = 4 with h = 3 gives A = 6, A = 6 with h = 3 gives b = 4, and A = 6 with b = 4 gives h = 3. It should also confirm that the ad layout still appears centred horizontally.